The handler for notification cancellation is named NotificationCanceledHandler. That past-tense name reads as if it reacts after the fact. It doesn't fit the pipeline's other action-style handlers, such as NotificationActionHandler. It should be renamed so the naming is consistent, and the processor should keep registering it at the same position.

PushMessageProcessor imports a handler called NotificationCanceledHandler and registers it with addHandler at slot 13. It sits between NotificationActionHandler at 12 and NotificationButtonClickedHandler at 14. The class is being renamed to NotificationCancelHandler in the handler package. Once that happens this file no longer compiles against the old import, so both the import and the instantiation have to switch to the new name. The slot number 13 stays as it is, and ordering relative to the neighbouring handlers is unchanged. This is purely a rename, not a behaviour change.

I'm choosing a straight rename and not a deprecated alias subclass. The handler is wired internally here, and keeping two names would only prolong the inconsistency. Other references to the old class name still need a look and an update: tests, other processors, any reflective or manifest-style lookups, and logging tags. A test should confirm that the processor still registers the cancel handler at priority 13 and that a cancel message still reaches it.